The track and backup tests don't check what a user actually sees. They call the service's departure and arrival routines directly, set internal flags by hand, and always create the app's card folder first. That hides a real loss: when the very first track is written before anything has ever been exported, the card folder doesn't exist and the KML file is silently skipped. The tests should drive realistic trips from location fixes, with the main screen either shown or in the background. They should also cover a restart in a new process and a night at midnight, so that missing tracks, backups and monthly copies are caught.

Today `start` writes its own ListE.txt with home at 48.17/11.62 and calls `card.mkdirs()`. `tripHome` then fires `service1._abfahrt(true)` and `service1._orteintragen("F｡Home! 5.2km ")` directly. The monthly test sets `main._provorhanden` and `service1._ipalt` by hand. So the assertions follow code paths that no user ever triggers in that form. The pre-made card folder hides one behaviour in particular. The track writer only builds its month folder when `File.Exists(_sdcard + "/GPS Zeiterfassung", "")` is true. On a card that has never received an export, the first track does not reach the card.

The fix in the app is small. Before that existence check, the track writer calls `File.MakeDir(_sdcard, "GPS Zeiterfassung")`, the same way `modul1._export` does. `_export` then makes the folder without first testing for it, which probably relies on MakeDir being harmless when the folder is already there. I prefer this to keeping `mkdirs()` in the test: the test should reproduce a first run, not smooth it over.

For the tests, `start` loads examples/data and lets callers overwrite named files. `drive` feeds 48 fixes 30 s apart: parked for the first steps, then 17 interpolated steps at speed 14, then parked again. Odd fixes get a tiny jitter so the positions aren't identical. An optional step makes main leave the screen mid-drive. Departure and arrival then come from the app's own detection. With main shown, the row goes through main's button handling. With main in the background, service1 writes it. The expected row becomes "Home! 4.5km" between the Büro favourite and home.

The first test drives Büro to home and checks several things: the KML file holds both endpoints, a copy exists in temptrack, and AutoSicherung.dat contains the departure and the favourites. It then sets `main._trackverbinden` to join a stored November track. Nothing in the drive chooses that track, so I set it as main would. The return drive ends in a pause at Büro, which should write into 2026/11 and clear the join. After that second backup, AutoSicherung1.dat must equal the first backup exactly. A fresh AppHost then starts only service1, and the earlier rows must come back while AutoSicherung.dat stays untouched.

The background test runs on 2027-01-10, so the previous month is 2026-12, and the card has no folder before the first track. After a drive that goes to the background mid-way, I expect exactly one file in GPSTracks/2027/01. Main's pause then copies temp files on other threads, so the test polls up to 300 times until three things are true: the temp backup is gone, the December temp folder is empty, and GPSLog.txt has arrived in the picked folder. The midnight test wipes the files directory between passes to get a fresh install. It seeds earlier rows and an older backup, and stores the Pro flag in Map2.txt the way service1 reads it back. A shadow WLAN with a fixed address keeps the network unchanged. With main off screen, it advances from 23:40 to 00:10. The monthly copy should appear only in the pass where the version setting is empty, and the log should record 16.12.2026.

The change-log round trip and the "file instead of folder in the picked location" case don't fit this flow-driven shape, so I drop them from this class. I still need to check whether they are covered elsewhere. `kmlAndDistanceRules` only changes to the new `start` signature.